Opening the treatment reroute screen from a client chat should work even when there is no message quote. That happens when there is no message ID or the message is not reroutable. Today the chat view's reroute entry point, and the bot-options screens after it, accept only a non-null quote. A missing quote has nowhere to go through that flow.

The reroute helper, openRerouteScreen on ChatClientUserPresenter, takes a nullable messageID. Its comment says the quote stays null when there is no message ID or no reroutable item. But onOpenTreatmentRerouteScreen on ChatClientUserView declares messageQuote as a non-null String. So do the mirrored method and the OnOpenTreatmentRerouteScreenCommand in the view state class. A null quote therefore can't be passed through. I could make the presenter substitute an empty string, but then "no quote" and "empty quote" look the same further down. It is cleaner to let messageQuote be String? all the way through. That means the ChatClientUserView interface, its state override and command, and showNextBotOptionsList on both TreatmentRerouteFullListView and TreatmentRerouteBotOptionsListView, with their state classes and fragment overrides.

The command still uses SkipStrategy, so a null quote is delivered only to attached views, the same as a non-null one. The navigation directions probably need their quote argument marked nullable too, and I still need to check that. A test should call onOpenTreatmentRerouteScreen with a null quote and confirm the attached view receives null unchanged.